The maintenance item card builds its badge label and progress value from the generic shared helpers in app.common instead of maintenance-specific ones. The progress bar should show the maintenance status's own progress, clamped to 0..1, and the badge should show the item's title. The card's dependencies should sit with the rest of the maintenance code.

Today MaintenanceItemCard builds its badge content from app.common.LabelLambda (title, kind 1). It also caches an app.common.StatusValueLambda (status, kind 1) as the progress lambda. That cached lambda is rebuilt only when the status instance changes or nothing has been cached yet. I want the card to use providers from app.maintenance2 instead. The badge will use BadgeLabel with the same title and kind. ProgressProvider currently wraps a SliderState and clamps its value. I am retargeting it to take a MaintenanceStatus and clamp status.progress to 0..1 for both kinds, so it can drop straight into the cached slot. I am keeping the caching condition and composer.a0 as they are.

Changing the ProgressProvider constructor from SliderState to MaintenanceStatus means any remaining slider callers of it break. Those callers still need a look and probably need their own provider. I should also check whether the app.common classes still have other users before anyone removes them. A test should pin down the clamping: a progress of 1.3 gives 1.0, -0.2 gives 0.0, and values in range pass through unchanged. It should also confirm that the badge renders the item title.